The filter screen's test is too loose. It applies one preset, saves, and only checks that the saved picture differs from the source and that one pixel comes out grey. A preset that does the wrong colour math still passes. So does a bug where going back to the original preset still saves a filtered image.

The test should check the exact colour of a saved pixel for a preset with a known transform. It should then check that choosing the original preset and saving again gives back the untouched picture.

The save taps in the picture tests should also happen after the screen has laid out, as they would on a real device.

Right now filterPresetIsSavedToMakeRecord builds a picture with no red, picks preset 1, taps save, and idles the main looper for 500 ms. It then asserts that the saved bitmap is not the same as the original and that the pixel at (30, 20) has equal red, green and blue. That only shows that some greyscale-like filter was applied. It cannot show that a preset's arithmetic is right, and it never tests the way back to the original.

I want a preset whose effect I can compute per channel. Preset 5 scales each channel by 0.75 and adds 60, so I will assert the pixel at (10, 20) equals the rounded value of that formula applied to the source pixel. A source with red at 0 would leave the red channel nearly untested, so picture() gains an overload that takes a red value. Red is used only for x < 30, which keeps the left half red and the right half as before. The no-argument picture() calls picture(0), so the other tests keep their red-free source and their existing red checks still work. The Javadoc changes to match. After that I pick preset 0, save again, and require sameAs(original), which pins down that the original preset really restores the source.

The 500 ms idle after the save tap goes. It came after the tap, not before, and savedAndHome probably does its own waiting for the saved result, though I still need to confirm that.

The watermark test taps save right after changing the text and colour. On a device the layout pass from those changes runs before the user's next tap. So I idle the looper for 100 ms before tapping ivWaterMarkSave and add a comment explaining why. The template-make test gets the same 100 ms idle before ivTempMakeSave, after the working image is shown. Then the saved output reflects the laid-out views rather than a stale state.